In the keyboard's edit panel, turning on select mode and then pressing a cursor arrow moves the cursor but never grows a selection. Copy then has nothing to copy. With select mode on, the arrows should extend the selection from the cursor, so that copy puts the selected text on the clipboard.

Today sendKey in CandidateCommands sends only the arrow key's down and up events through the InputConnection. When selecting is true, it puts META_SHIFT_ON and META_SHIFT_LEFT_ON in the meta state. That flag alone is not enough. The text field only seems to grow a selection after it has seen a real shift key press, so it treats these arrows as plain moves.

The smallest fix is to keep the meta flags and bracket the arrow when selecting. I send a KEYCODE_SHIFT_LEFT down before the arrow and a KEYCODE_SHIFT_LEFT up after it, with meta cleared on the up. When not selecting, nothing changes. I keep the shift press inside sendKey rather than holding shift across separate presses. That way no shift is left stuck down if the panel closes in the middle of a selection. A test should open the panel on "hello world" with the cursor at 11 and tap select, left, then copy. It should check that the selection start stays at 11, the other end moves below 11, and the clipboard holds exactly that substring.